In the ShoutCastPlayer class, the private field that holds the metadata update listeners is misspelled "metatdataListeners". The typo makes the code harder to read and search, and it stands out next to the correctly spelled statusListeners. The field should be spelled correctly. Behaviour must stay the same.

ShoutCastPlayer keeps two listener lists. One is statusListeners. The other is the misspelled metatdataListeners, which holds OnMetadataUpdateListener instances. The misspelled field is used in three places: the constructor creates it as a new ArrayList, the metadata callback loops over it to call onChange with the ShoutCast metadata, and addListener(OnMetadataUpdateListener) adds to it. Someone searching for "metadataListeners" would miss all three. I am renaming the field to metadataListeners and updating those three uses so nothing still refers to the old name.

The field is private, so callers outside the class only reach it through addListener, whose signature does not change. Any other use of the name inside this class still needs a check, such as a remove method later in the file that I have not gone over yet. A leftover reference would show up as a compile error rather than as wrong behaviour, so a successful build confirms the rename. No new test is needed beyond existing coverage that a listener added through addListener still gets onChange when metadata arrives.